In the expandable list adapter, the local list that holds the icons for the "Pencatatan Dan Bank" group is named `monitorings`. That name doesn't match what the list holds, so readers may wonder whether it belongs to a monitoring group. Rename it to match its group. Behaviour stays the same.

Right now the adapter builds a list of drawable IDs, ic_pencatatan_beban and then ic_pencatatan_gaji, and puts it into logoGroupChild under the key "Pencatatan Dan Bank". The nearby comment says keys must equal the group titles and each icon list is read by child position. The variable is still called `monitorings`, which probably dates from an earlier group and now points the reader at the wrong group. The next list, `pengaturans`, is named after its group, so I'll follow that pattern and call this one `pencatatanBank`.

This is a rename only. The key string, the order of the two icons and the map entry stay exactly the same, so the icon lookup by child position still works. The variable is local, so nothing outside this block needs to change, and I'll make sure no other use of `monitorings` in the method is left behind. A test or a quick run should confirm the "Pencatatan Dan Bank" group still shows the beban and gaji icons in that order.